ProjectViewModel cannot be obtained through Hilt. Its generated modules exist, but Hilt never picks them up, so requesting the view model through the Hilt view-model factory fails. The view model should be discoverable and constructible by Hilt like any other annotated view model, so screens that depend on it work.

ProjectViewModel_HiltModules has two Dagger modules. KeyModule provides a boolean into a map keyed by LazyClassKey(ProjectViewModel.class), and BindsModule binds ProjectViewModel into a ViewModel map under the same key. Neither is installed in any Hilt component, and neither map entry carries a qualifier. Hilt therefore has no component to aggregate them into. Its view-model factory looks up qualified maps, the key set and the map of ViewModel providers, so even if the modules were installed, these unqualified entries would probably land in maps Hilt never reads.

I will install KeyModule in ActivityRetainedComponent and BindsModule in ViewModelComponent. I will qualify the boolean entry with HiltViewModelMap.KeySet and the binding with HiltViewModelMap, which matches how Hilt wires view models. Installing both modules in one component would break that split, because the key set has to be visible at activity-retained scope while the instance binding lives per ViewModel. A test should check that a Hilt activity or fragment can resolve ProjectViewModel through the default factory, and that its injected constructor dependencies are satisfied in ViewModelComponent.